The XSD insert mapper no longer compiles against the updated insert result model. The result now reports its outcome as a result type and carries the inserted XSD record instead of a bare id. The mapper must translate that into XsdInsertResult, with the id still copied whatever the outcome.

Today XsdInsertMapper.toResult switches on apiProcess.getResult().getStatus() to map BAD_STRUCTURE and the other cases onto InsertDataResult.InsertResult values. It then copies getResult().getId() into the result. The insert process result no longer offers a status and an id. It offers getResultType() and an XSD object through getXsd(), the same shape the XSLT and form mappers are being moved to. So I switch on getResultType(), and I keep the same case labels and mappings. I would rather follow the model than add compatibility getters to it, since the sibling mappers are changing the same way.

The comment says the id is copied whatever the status is. On failures getXsd() can probably be null, so I guard it and set the id to null in that case instead of dereferencing it. The error is still copied as before. A test should cover BAD_STRUCTURE mapping to ERROR_INVALID_PARAMETERS, a success case carrying the XSD's id, and a failure with no XSD yielding a null id without an exception.